Loggers across the app fill act_object_type for users through several differently named helpers in odd packages: one mapper imported from q4, another from logutil or logtype, a copy helper called Pair from sp. The result is a scatter of inconsistent entry points. We want one tracker-level place that maps user types and copies log objects, so every logger behaves the same.

Right now MyAttentionQuestionLoggerHelper imports ActObjectTypeMapper from q4 and calls toActObjectType. It copies the new log object with Pair.copyLogObject from sp. It already imports LogCopier from the tracker package. Other loggers do the same job under other names: map, actObjectType, UserTypeMapper.toReportType and toLogType, and NodeContentPresenter.copyLogObject. Nothing makes these agree. So I'm adding one ActObjectTypeMapper in cn.daltefen.paper.lib.tracker with fromUserType, and routing copies through LogCopier.copyLogObject. That beats picking one of the existing helpers, since none of them lives where the rest of the tracker code does.

The new fromUserType returns "user" for any non-blank type. For a null or blank type it returns null, so the field stays unset, and callers here already pass the nullable userType straight through. I also move the other loggers, VideoDetailBody and the channel view holders, onto the same mapper and drop the dead imports. A test should check that fromUserType gives null for null, empty and whitespace input and gives "user" for everything else. It should also check that copyLogObject keeps object info and exp ids while the helper overwrites only pos_index, event_code and the act fields.